The drop-down route menu has two problems. The dimming mask behind the open popup never shows, because its colour is fully transparent. Setting up the menu a second time also piles new tabs on top of the old ones. Wanted: a visible grey mask, and a re-setup that yields exactly one set of tabs.

The default maskColor is 0x888888. As an ARGB int that has an alpha byte of zero, so whatever is painted with it is invisible and the dimming behind the popup never shows. The fix is to give it an alpha of ff, which makes it 0xff888888 with the same grey channels. I could have picked a partial alpha for a see-through dim, but an opaque grey keeps the intended shade and makes the smallest change. Whether a translucent look is wanted is worth checking later, along with any setter that lets callers pass their own mask colour.

The setup method checks that tabTexts and popupViews have matching sizes, then calls addTab for each text into tabMenuView. It never clears the tabs already there, so a second call appends a duplicate row. I clear tabMenuView first. I still need to look at whether popup and mask views elsewhere in setup also need resetting, and whether current_tab_position should go back to -1. A test should call setup twice and assert the tab count still matches a single setup.